The cart and pay screen tests each carry their own copy of the same helpers: a wait that retries AppTestCase's idleUntil up to three times, and a @Before step that clears EventBus sticky events. ShoppingCartScreenTest and PaySucceedTest also reach into CartTabTest for its public static started(...) helper, so one test class depends on another. This duplication is easy to let drift, and the cross-test dependency is fragile. I want these tests to share one common setup, so that each test class stands on its own with no behaviour changes.

Right now ShoppingCartScreenTest, CartTabTest and PaySucceedTest all extend AppTestCase, and each one declares an identical protected static idleUntil(BooleanSupplier). It calls AppTestCase.idleUntil and retries on AssertionError, then rethrows on the third attempt. Each class also has an identical @Before clearEvents that calls EventBus.getDefault().removeAllStickyEvents(). On top of that, CartTabTest exposes a public static started(Class) that drains the shadow application's started activities until it finds one whose component class matches. The other two tests call it as CartTabTest.started(...), and PaySucceedTest does so with a fully qualified name. So a pay test is coupled to a cart test class just to reuse a helper.

I will pull the three pieces into one abstract base that extends AppTestCase, and have all three tests extend it. I prefer this to a static utility class because clearEvents is a JUnit @Before, so it has to be inherited to run, and idleUntil has to shadow AppTestCase's static method for unqualified calls in the subclasses to get the longer wait. started can become protected, since only subclasses need it. It must also call the base's retrying idleUntil, not AppTestCase's, to keep its current patience. Calling it from its new home inside the base class does that.

There is one subtlety with static method hiding. In each subclass, unqualified idleUntil calls must resolve to the base's version. Because the base declares its own idleUntil and sits closer in the hierarchy than AppTestCase, that holds. The @Before in the base runs for every subclass test as before. I also need to drop the now-unused imports: EventBus, Before, BooleanSupplier where it is no longer referenced, and shadowOf in CartTabTest. CartTabTest still imports BooleanSupplier, so it may still use it elsewhere, and I'll check that before removing anything there.

No production behaviour changes, so the check is that the three test classes compile and pass as before. In particular, the OrderCheckActivity extras asserted through started, the MainActivity intent in PaySucceedTest, and the PayFailedActivity extras should all still be found within the tripled wait.